In my other products list, coming back to the screen after its view has been recreated can show duplicate or stale rows. The fragment is retained, and the first page is fetched again on top of the old rows. After a refresh, the category tabs can still show old categories. The list and the tabs should always match freshly loaded data.

The fragment appears to be retained, so carProducts survives when the view is torn down and built again. In the view setup I attach the adapter and then call getMoreData(0, ...) for the first page. That fetch is appended to whatever carProducts still holds, so the old rows come back, followed by the first page again. The new view also starts on the active tab, so the old rows may belong to a different tab. The fix is to clear carProducts and notify the adapter just before that first getMoreData call, so page 0 really starts from an empty list. Resetting only in onDestroyView would also work, but clearing right next to the load keeps the reset with the code that depends on it.

In the refresh branch that reads the "refreshOtherProducts" preference, I already clear both carProducts and productCategoryArrayList. Only the products adapter is notified, though, so the category tabs keep showing categories that are gone. I notify categoryAdapter as well, with a null check because it may not exist yet at that point. A test should recreate the view and check that the list holds exactly one first page with no duplicates. It should also set the refresh flag and check that the category list empties before it reloads.